The traffic control simulation launcher misbehaves in two ways. If "-_lookAndFeel" is the last command-line argument, with no name after it, startup crashes instead of ignoring the incomplete option. And on machines whose locale uses a comma or other non-dot decimal separator, numbers still come out with that separator, even though the launcher evidently intends dot-formatted numbers. Startup should tolerate the dangling option, and numbers should use a dot everywhere.

The argument loop handles "-_lookAndFeel" by reading args[++i] unconditionally, so when that flag is the final element the index runs past the array and an ArrayIndexOutOfBoundsException aborts startup. I only want to consume the next argument when one exists, so the flag check also has to test that i+1 is less than args.length. With no following value, lookAndFeel stays null as it would without the flag. One consequence to accept: with the guard folded into the first condition, a trailing "-_lookAndFeel" then falls through to the decorate-window checks, which do not match it, so it is simply ignored.

The number-format line looks like it forces a dot, but getDecimalFormatSymbols() hands back a copy, so calling setDecimalSeparator on it changes nothing, and the locale's separator stays in use. Assigning modified symbols back to this one fmt instance would not help either, since fmt is a local that is never used again and other code probably creates its own formatters. So when the locale's separator is not already a dot, I set the default FORMAT-category locale to Locale.ROOT, which gives the dot. Display-category texts keep the user's locale. Dot locales are left alone. This is a process-wide change, and it happens before the simulation is built, so any formatters created later pick it up. A test should check that a trailing "-_lookAndFeel" no longer throws, and that under a comma locale a number formatted afterwards uses '.'.